On the shop sales screen, changing any filter (paid or unpaid, all, the day and month switches, the day, month and year arrows, or the search box) keeps whatever page the list had scrolled to. The new query then starts from that later page instead of the beginning. Loading a later page that comes back empty hides the whole list and shows the "nothing found" warning, even though earlier results were already on screen. Every filter change should start again from the first page. An empty later page should leave the list alone. The paid and unpaid choice should actually narrow the invoices the server returns.

ActivitySale keeps a `page` counter that goes into the request as PAGE, next to STATUS and ORDER state that the filter controls set. Each control changes its own state and calls sendRequest(): CardViewPay and CardViewNotPay set STATUS to "1" or "0", CardViewAll sets ORDER to "ALL", the two switches and the search watcher set ORDER, and the day, month and year arrows set STATUS to "3" or "2" with ORDER "DATE". None of them touch `page`. So once the user has scrolled and `page` has gone up, the next filter asks for that same page number under the new filter, and the first results are skipped.

The response handler has a second problem. It turns the RecyclerView visible, and then, before it parses anything, sets TextViewWarning to VISIBLE and RecyclerView to INVISIBLE. It does this every time. The `String.valueOf(response).equals("0")` statement just before it does nothing, so the warning really is unconditional at that point, and showing the list again depends on later parsing finding rows. On page 1 that default is correct, because an empty first page means no matching invoices. On a later page, an empty answer only means the end of the list has been reached, and hiding rows the user is already reading is wrong.

My fix is to set `page = 1` in every filter handler just before its sendRequest(), and to make the warning and hide steps in the handler depend on `page == 1`. I could move the reset into sendRequest() itself. But the scroll-driven load of the next page probably goes through the same method, so a reset there would stop paging from ever getting past page 1. Resetting at each filter site keeps paging as it is and only restarts when the query itself changes. There are many call sites, so I have to check that none is missed: the paid, unpaid and all cards, both switches, the search watcher, and all six arrow handlers.

I'm also adding the paid filter to the request parameters. When STATUS is "0" or "1", it goes out as STATUS_PAY. The date arrows overwrite STATUS with "2" or "3", and in that case no pay filter should be sent, so the condition is limited to those two values. The NAME parameter for SEARCHFACTOR and PAGE stay as they are. This has to match what the server side accepts under that key, so I need to check the endpoint.

There are things I still need to look at. On page 1 the adapter's data should probably be replaced, not appended. Otherwise resetting the page would pile new results under old ones. I need to confirm how the list is built after parsing. The swipe-to-refresh path should likely reset `page` as well, and I'll check what it does today. With a page greater than 1, Swip.setRefreshing(false) and the progress bar still run as before, so only the two visibility lines change.

A test should pin down both halves. For the first, it scrolls until a later page has loaded, changes a filter, and asserts the request goes out with PAGE 1 and the list shows the first matching invoices. It does this for a card, a switch, an arrow and search text. For the second, it loads a later page that comes back empty and asserts the RecyclerView stays visible and TextViewWarning is not turned on. An empty first page, for example moving to tomorrow, should still show the warning. It should also check that tapping unpaid and then paid returns only unpaid and then only paid invoices.